The care-project list screen for the flagship shops is unreliable. Its first load can run before the screen is ready to receive the result. It also reads the user id under a key that callers do not use. When an item is opened, it sends the fixed word "mr" as the shop-type marker instead of the value it was given, so a "js" shop is treated like an "mr" shop further on. All three project-list requests also hard-code the server address. The screen should load safely, keep the caller's uid and shop type, and take its endpoint from the shared API settings.

Right now the first page of projects comes from an anonymous Thread that is started as soon as it is declared. The `handle` Handler is only assigned after that. The thread parses the response and probably reports back through `handle`. If the request returns quickly, or `handle` is touched early, the thread can find it null. I keep the thread body as it is, store it in a local `load`, and call `load.start()` only after `handle` exists. I could move the whole Handler block above the thread instead. Deferring the start is the smaller move, and it keeps the order of the file readable.

The intent handling has two separate faults. `setCount` reads `uid` from the key "user.uid". The companion dialog activity forwards it under "uid", and that one is being switched to read "uid" too. So I read "uid" here, so that the value actually arrives. In the item click listener, the extra "mr" is filled with the literal string "mr" instead of the `mr` field read in `setCount`. JSmainActivity now opens this screen with "mr" set to "js". With the literal, that distinction is lost at the next hop. Forwarding the field keeps it. If a caller sends no "mr" extra, `mr` is null and null is forwarded. That at least reflects what the caller sent instead of inventing a value. Whether the next screen copes with null still needs a look.

The three calls to `Tools.sendGetRequest` all hit the same getFlagshipProject path, written inline: the initial load, the category switch and the paging load. The sibling activities are moving their flagship URLs into `ApiUtil`, so I point these three calls at one `ApiUtil` constant for this endpoint. That means the constant has to exist there with the same path. The request parameters stay the same: "pcid" is "0" on the first load and the category id on a switch, and "page" is worked out from the loaded count divided by 20.

Other things to check: the callers that open this screen should now put "uid" rather than "user.uid". Code further on that branches on the "mr" extra should handle "js" as well as "mr".

A test should check three things. The activity reads "uid" and forwards the received `mr` value unchanged when an item is tapped, including "js". All three loads request the configured endpoint with the same parameters as before. The first load does not start until `handle` is non-null.